The contact save handler in SaveContactService is hard to read because several local variables have unclear names. The int holding the instance's default user is called retrieveInstanceDefaultUser, which reads like a method call rather than a user id. The phone, fax and social network records are named phoneNumber2, fax2 and socialNetworkName2. These suffixes only exist to avoid clashing with the incoming string values. I want these locals renamed so each name says what it holds. Behaviour must not change at all, so later fixes to this long method are easier to review.

Today the handler calls UserList.retrieveInstanceDefaultUser(connection, instanceId) once and stores the result in a local that has the same name as the method. That int is then passed everywhere a user is needed. It sets modified-by on the contact in the update branch and entered-by, modified-by and owner in the insert and lead-conversion branches, and entered-by and modified-by on the email, address, phone, fax and social network records. It is also the user argument to emailAddress.update and to the phone and fax update calls. Anyone reading those lines has to stop and check whether it is a call or a value. I'll name it defaultUserId, which matches the comment above it: this user is recorded on the contact and every detail record.

The detail objects carry a "2" suffix because the plain names are taken by request strings. phoneNumber, faxNumber and socialNetworkName are values read from the map. So the ContactPhoneNumber becomes contactPhone, the fax record becomes contactFax, and the ContactSocialNetworkName becomes contactSocialNetworkName. Those names follow the type and say which entity each one is.

I could instead rename the string inputs, for example phoneNumberValue, and let the records take the plain names. But the strings are probably read and compared in more places, including the prevPhoneNumber and prevFaxNumber pairs and the lookup lists. Renaming them would touch far more lines and make the parallel prev/current naming harder to follow. Renaming only the record objects keeps the edit local to each block. The email and address blocks already use emailAddress and contactAddress, so the new names match them.

Edge cases are about scope and shadowing, not logic. contactPhone and contactFax live inside their own if-blocks, and the fax block already declares a faxList inside a nested scope. I need to make sure the new names don't collide with anything already in scope in this method. I don't think any exist, but I'll have the compiler confirm it. Every use must be renamed: the getId() == -1 guards, the getId() > 0 checks that choose update over insert, the setEntered and setModified calls guarded by null checks, and the final insert. If I miss one, it will either fail to compile or, in the worst case, bind to a different variable of the same type. So the compile step is the real safety net here.

Nothing else should change. The conditions stay exactly as they are: the lead-list lookup when the contact list is empty, the lead list is non-empty and the action is "Insert"; the prev-value lookup on "Update"; the rule that social network names are not stored on "Update". Since these are method locals, no other file depends on the names.

For tests, I want the existing save paths to behave the same afterward. An insert should record the instance default user as entered-by, modified-by and owner on the contact and as entered-by and modified-by on each detail row. An update with a matching prev email, phone or fax should update that row in place rather than insert a new one. An update whose prev value matches nothing should still insert a new row. A non-Update save with a social network name should add one row.